Several UI test classes each carry their own copy of the same helpers. One finds the first view of a given class in a view tree, one turns a popup's wheel to an item and confirms it, and one unwraps a list adapter from its header/footer wrapper. The copies drift apart and bloat the tests. One shared implementation that every screen test can use is wanted, so the behaviour stays consistent.

InsuranceTest has a private recursive `view(root, cls)` that returns the first descendant of that class, root included. It also has `pickInPopup(i)`, which takes the latest popup window from the Robolectric application shadow, sets its `MyWheelView` to item i and clicks `R.id.pop_okbtn`. CustomerTest does much the same. Its `first` walker is an equivalent of `view`. Its `pick` reaches the wheel as child 0 of `R.id.main_pln`, which is a more brittle path. Its `rows()` unwraps a `HeaderViewListAdapter` the same way UserScreens does. All of these classes extend AppTestBase, so I am moving `view`, `pickInPopup` and a `rows(ListView)` helper there as protected statics.

Once the helpers move, InsuranceTest no longer needs its `RuntimeEnvironment` import. CustomerTest drops its `HeaderViewListAdapter`, `PopupWindow`, `MyWheelView` and `RuntimeEnvironment` imports. Its `pick` now throws InterruptedException because it calls the shared `pickInPopup`. AppTestBase needs the ViewGroup, adapter, ListView and `MyWheelView` imports. The base version clicks through its own `click(View)` instead of InsuranceTest's `click(root, id)`, which is probably fine but worth a check. InsuranceTest keeps its private `click(View, int)`. No new test is needed: the existing screen tests already exercise the popups and lists and must keep passing.